When storage access is not yet granted and the user opens "Local tracks" from the drawer, the permission prompt appears, but allowing it does nothing: the dialog never opens, so the user has to tap the item again. The action they asked for should continue once permission is granted, and a test should cover this flow.

Right now MainActivity.onRequestPermissionsResult only reacts to the microphone codes 25105 and 25106 by calling musicRecognition(). Storage is requested through PermissionHelper with codes 25102 and 25103, but that result is dropped, so whatever waited for storage is lost. The test hides this because it grants READ_MEDIA_AUDIO, VIDEO and IMAGES before the activity starts, so no request is ever made. I'll handle 25102/25103 in the activity, but only when grantResults is non-empty and every entry is PERMISSION_GRANTED, since a partial grant shouldn't run the action. I'll run PermissionHelper.grantedCallback, and I'll reset it to the no-op default before calling it, so a stale action can't fire twice later.

The test should go through the real path instead of pre-granting. It taps nav_local_tracks, reads shadowOf(activity).lastRequestedPermission, grants exactly the permissions that were asked for, and passes the same code with an all-zero IntArray (zero is the granted value) to onRequestPermissionsResult. Then it idles the main looper and expects LocalTracksDialog to be shown with both songs listed. The Manifest import is no longer used.